The workshop-service test hand-rolls the wait for the next started screen and builds the ManServTaller controller itself, without checking that the intent really targets ManServTaller. Tests that need a controller to pause, resume or recreate a screen should share one checked way of getting it.

Right now TallerTest, after clicking ibServTaller, waits up to 10000 ms for peekNextStartedActivity to be non-null. It then takes the intent with getNextStartedActivity and passes it to Robolectric.buildActivity(...).setup(). It never checks which component the intent names, so a wrong screen would only show up later as a confusing failure. PruebaApp.esperarPantalla does check the class name, but it returns only the activity, through Anfitrion.abrirSiguiente. ServicioTest probably has its own abrir helper for the same job.

I'll add pantallaSiguiente(cls) to PruebaApp. It waits the same way, consumes the intent with getNextStartedActivity, throws an AssertionError naming the class if the intent is null or points elsewhere, and returns the set-up ActivityController. esperarPantalla then becomes pantallaSiguiente(cls).get(), which keeps it in one place. It is important that the intent is consumed rather than peeked, so that the next wait cannot see a stale intent. TallerTest and the ServicioTest callers switch to the new helper. After that I need to check whether the Robolectric and RuntimeEnvironment imports in TallerTest are still used. The existing tests cover the new helper, and they would now fail early with a clear message if the wrong screen opened.